In the user-info lookups, the value passed to getUserInfo and validateuser is the invitation code, but the local variables and parameters are called userId, id or userid. That misleads readers into thinking a real user id is sent. The names should say what the value actually is.

In UserCenterActivity the request reads AppAplication.userBean.getInvitationCode() into a variable named userId, and a comment has to warn that it is not getId or getCurrentUserId. MainActivity does the same with a variable named id. RegisterActivity's validateuser takes a parameter called userid and forwards it to GetApi.validateuser. Anyone maintaining this could easily "fix" the call by swapping in a real user id, which would change what the server receives.

I'm renaming rather than changing the value, because the invitation code is what these endpoints are being sent today and I don't want to alter behaviour. Each variable or parameter becomes invitationCode. The comment in UserCenterActivity drops the "as the user id" wording but keeps the note that AppAplication.userBean must be set. This is only renaming local identifiers, so callers of validateuser are unaffected. The GetApi method signatures probably still use user-id naming and need a look. There is no behaviour to test beyond checking that the same value is still sent.